The day's real-time status list for a device sometimes starts at the wrong midnight. In the early local hours, or in zones west of UTC, it includes the previous day or starts too late. Daylight saving shifts it by an hour. The query should start exactly at local 00:00 today.

In getRealTimeStatusList, selTime is meant to be the start of the current local day. Today it floors the raw UTC millis to a day boundary and then subtracts the raw offset. That only yields local midnight when the UTC date matches the local date. With +8 h, between local 00:00 and 08:00 the UTC date is still yesterday, so selTime lands on yesterday's local midnight. In negative-offset zones the UTC date can run ahead, so selTime falls later than today's midnight. getRawOffset also ignores daylight saving.

The fix is to shift time into local wall-clock millis by adding TimeZone.getDefault().getOffset(time), floor that to the day, and subtract the same offset again. getOffset covers DST. The change stays as plain arithmetic, like the existing code, rather than a rewrite with Calendar. One limitation remains: the offset is taken at the current instant, so on a DST-switch day the result can still be off by an hour.

A test should set the default time zone to a positive zone, a negative zone and a DST zone. It should check selTime at times just after local midnight and just before the offset hour. The method reads System.currentTimeMillis directly, so the clock probably needs to be made controllable first.